Phone sign-in does not work end to end. After the one-time code is requested, the screen never moves to code entry, so the user cannot type the code. When the code arrives by SMS, the receiver is not unregistered the same way it was registered. After sign-in, the routing is backwards: doctors whose profile already has a name and speciality are sent to the profile-completion screen. The wanted flow is code entry once the code is sent, cleanup when the code arrives, and profile completion only for doctors whose profile is empty.

In `onDone`, `RegisterActivity` sends the user to `DoctorInformationActivity` when `ValidationUtils.isValid` holds for both `doctorName` and `doctorSpeciality`. That means a doctor with a complete profile is asked to fill it in again. The completion screen now saves education and speciality among its fields, so the check should look at `education` and `speciality` and route to completion only when neither is set. I use the helper `v.b` for the emptiness test. Its name is unclear, so I still need to confirm that it returns true for a missing or blank value, because the branch depends on that. I also update the comment to match.

In `onCodeReceived`, the SMS receiver is unregistered through `LocalBroadcastManager`. SmsRetriever delivers a normal system broadcast, so the receiver is probably registered on the activity itself. I unregister it with the activity's own `unregisterReceiver` and drop the import. I need to check that the registration in `onCreate` or the send path really uses the context. Otherwise the call would throw.

The OTP callback's `onDone` currently does nothing, so the layouts never switch. The callback handler now hides the login layout, shows the code and Done layouts, and focuses the code field. To hand the activity and its target field to `FocusRequestRunnable`, I expose a public `focusField` and a small inner `FocusHandler` that carries `RegisterActivity.this`. I use these instead of making the runnable take the activity directly because the runnable's constructor expects such a holder. Tests should check three things: requesting a code makes `ll_otp` visible and hides `ll_btn_login`; an empty profile leads to `DoctorInformationActivity` and a filled one leads to `HomeActivity`; and a failed send shows the "otp not sent" dialog.